On the contracts screen, you can open the counterparty register (更多 › 相对方管理列表), search it, and get a hit, but pressing 查看 on that hit does not open the counterparty you found. The search dialog takes the id for the detail screen from a different list than the one it shows for counterparties. As a result the detail view gets the wrong id, or none at all. Pressing 查看 on a counterparty search hit should open SynergDetailActivity for that counterparty, with its own id and the counterparty content type. A regression test should cover this path.

In SearchDialog, the click handler that starts SynergDetailActivity with Constants.AGREEMENTRELEVANCECONTENT builds its bundle from mSynergListBeans.get(pos).getId(). That content type belongs to counterparties, and the rows on screen come from agreementRelevanceList. So the handler reads the synergy list at the clicked position. That list is probably empty or unrelated in this mode, so the click either fails or opens the wrong record. The fix is to read the id from agreementRelevanceList.get(pos), the same list the adapter displays. Reaching for another list is the root mistake, so I am not adding a fallback or a guard.

The existing test, theCounterpartyRegisterListsTheCounterpartiesAndOpensOne, already walks the path to the register. It clicks the toolbar's 更多 button (toolbar_right_func1), lays out the popup's rv_pop menu, clicks the first entry's content view, and picks the AgreementChooseListDialog from ShadowDialog's shown dialogs. I am moving that walk into a private static helper, counterpartyRegister(screen), that returns the dialog. Both tests can then share it without duplicating the popup handling. The original test keeps its assertions and only calls the helper.

The new test, aCounterpartyFoundByTheRegistersSearchOpensItsDetail, has to reach the search dialog. It clicks toolbar_right02_title (搜索) on the register and takes ShadowDialog.getLatestDialog(). It types "海风" into et_search, clicks bt_ensure, waits for the recyclerview adapter to report one item, and lays out the list so the row views exist. It checks the title reads 上海海风演艺有限公司, clicks the row's look button, and checks the started intent. That intent should target SynergDetailActivity, carry id "2", and carry CONTENTTYPE equal to AGREEMENTRELEVANCECONTENT. Asserting on the id is what pins down this bug. Before the fix, this path would not deliver "2".

One edge case is the search's default date range. The search probably filters by a default window of about a week. The stub's fixture record for counterparty "2" may have a create_time outside that window and then never appear. So before building the activity, I set that record's create_time in stub.server.state() to yesterday, formatted as "yyyy-MM-dd HH:mm". Using yesterday rather than now avoids boundary trouble at the window's edges. This also needs imports for SimpleDateFormat and Calendar.

Another detail is where the started intent lands. The dialog starts the activity through its mContext, which may not be the activity itself. So I read getNextStartedActivity from the application's shadow instead of from the screen's, as the existing test does. For the clicks I use MeTestHelp.click, which probably deals with views inside dialogs more reliably than a bare performClick. I will confirm it behaves as expected here.

Nothing else should need to change. The adapter and the other search modes keep their own list-to-id mapping. I should still check that the other branches of that handler in SearchDialog read from the list they display, since the same copy-paste slip could be there too.